PreferencesGroup cannot be used yet. Its constructor discards the name, and addChild, addDependency, getContext, getGlobalContext and getRegistry all throw UnsupportedOperationException. Code that builds a preferences group and registers it fails at once. A group should keep its name, the children and dependencies added to it, and the registry it belongs to. It should also expose one shared preferences context. That would let the preferences registry look groups up by name, and let preference objects find their context.

Right now PreferencesGroup is only a shell. The constructor ignores its String argument, and every method throws. The registry is changing at the same time: PreferencesRegistry becomes a class that keys groups by getName(), so it needs a name getter on the group. It also needs a way to tell a group which registry owns it. I am giving the group a package-private setRegistry for that, so only code in its package can set it.

Children and dependencies go into plain ArrayLists. Their getters return unmodifiable views, which keeps callers from changing the lists behind the group's back. This follows what EnumParameter now does for its value list. I am not adding cycle checks. For the context, the obvious path is one static PreferencesContext built once. getGlobalContext then returns that same object as a PrefsContext, so both accessors agree. That assumes PreferencesContext is a PrefsContext, which I still need to confirm. I am not creating a context per group, because preference values and lists have to be recorded and observed under a single context.

Tests should cover the following. The name round-trips. Children and dependencies keep their insertion order, and their lists reject modification. getRegistry is null before the group is added and returns the registry afterwards. getContext and getGlobalContext return the same instance on every call, including across groups.